The message builders for the management API can only be constructed and merged against the internals of one specific protobuf runtime. Each builder takes a `GeneratedMessageV3.BuilderParent`, reads the static `alwaysUseFieldBuilders` flag off its message class, and merges the other message's `unknownFields` field directly. That ties the builders to those runtime internals. The builders should keep working when the runtime changes, with the same merge and nested-builder behaviour as today.

Today the `TenantDomainConfiguration` builder's parent-taking constructor declares `GeneratedMessageV3.BuilderParent` and hands it straight to `super`. `maybeForceBuilderInitialization` and the `volumeAccess` branch in `mergeFrom` both test `MGMTAPI$TenantDomainConfiguration.alwaysUseFieldBuilders`. The end of `mergeFrom` reads `other.unknownFields` directly. All three are runtime internals, and the sibling builders (`VolumeAccess`, `AddCsrRequest`, `FailureDomain` and others) follow the same pattern, so they all need the same edit.

I'll route these through one shared `ProtoAccess` helper. The constructor accepts a plain `Object` and passes `ProtoAccess.parent(parent)` to `super`. Both flag checks call `ProtoAccess.alwaysUseFieldBuilders()`. Unknown fields come from the public `getUnknownFields()` accessor rather than the field. Editing each message class by hand would only spread the coupling further, while one helper keeps the adaptation in a single place. Merge semantics must not change: unknown fields still merge after known fields, and when the builder's `volumeAccess` list is empty the field builder is recreated only when builders are forced. Tests should merge a message that carries unknown fields and a populated `volumeAccess` list, and should check a builder created with a parent.